Posting a second comment on a work should place it below the first, and the order should hold when the work is opened again. Right now we don't check that, and it may not be true. Liking or favouriting a work from its card should also update the visible counts at once, not only on the server. Users expect comment order and counts they can trust.

In the comments test, `cardShowsWorkLivePreviewAndCommentsWithReplies` posts one multi-line comment on w3 and checks what the server stored and that "No comments yet" no longer shows. Nothing covers a second comment or where it sits after the detail is closed and reopened, so a wrong sort in the reloaded list would go unnoticed. I'll post "第二条", wait for the server to hold two comments for w3, and press back through the activity's `onBackPressedDispatcher`. Then I'll reopen "渐变按钮" and compare vertical positions. For that I need a `top` helper next to the existing `left` one, reading `boundsInRoot.top` of the first matching node. The assertion is that "第一行\n第二行" sits above "第二条". Comparing positions pins down the order the user sees, which checking text alone would not.

`likeAndFavouriteFromCard` taps the "2" like count and the "1" favourite count, but only checks `likes` and `favorites` on the server. I'll also wait for "3" after the like and "2" after the favourite, so the visible counts must actually update. The detail's counts probably follow the feed's copy of the work. So before opening the work I'll wait for "霓虹粒子" to show in the feed; otherwise there may be no copy for the counts to follow, and the test could flake. The app code behind these checks still needs a look, to confirm it sorts comments oldest-first and refreshes the counts.